The progress-row content class in the UI screens is hand-wired to Compose internals. It extends a raw Lambda, implements a three-argument function type, and takes Composer and changed-bits parameters. It should become an ordinary composable item content so that it reads like normal Compose code, and so that the compiler, not our own code, manages composition.

Today ProgressItemLambda extends kotlin.jvm.internal.Lambda with arity 3. It implements (LazyItemScope, Composer, Int) -> Unit, and its invoke receives the composer and the changed mask directly. That only works if every caller passes a composer by hand and the body follows the compiler's calling convention. It is fragile and hard to read. Sibling classes such as RunLabelLambda, UpdateButtonLambda and RefreshIconTintLambda are moving the same way. I want this class to implement the composable function type @Composable (LazyItemScope) -> Unit and to mark invoke @Composable, keeping only the scope parameter.

The body keeps its fillMaxWidth row with centered arrangement, so the indicator still sits across the whole item. The Composer import goes and Composable comes in. Any call sites that pass a composer and an int probably need a look, so that they just hand the instance over as item content. A test should check that the progress indicator renders centered inside a lazy list item in the given color.